The entry screen does not fit the rest of the app. It extends a base class, builds its permission dialogs and logs share and more-apps taps through types with short, unclear names. It also uses a rating popup library the project no longer relies on. The screen should use the standard AndroidX activity and dialog classes, Firebase Crashlytics for its log lines, and the app's own rating dialog. Behaviour must stay the same: the launch-count rating prompt, the rate button, the share and more-apps links, and both permission dialogs. The goal is for the screen to build again and be testable.

EntryActivity currently extends `l` and uses `k.a_2` as a dialog builder. Its calls are `b(...)` for the title, `a(...)` for both the message and the cancel button, `c(...)` for the positive button and `b()` to show. The share and more tap handlers call `e_2.a(this, "share")` and `e_2.a(this, "more_apps")`. I can't say for sure what those types are beyond what the call sites suggest: an activity base class, an alert-dialog builder and some logging helper. The rating flow goes through `RatePopup` from `rate.library.dialog.popup`. It reads public fields directly: `prefs`, `dialog`, `checkDisabled` and `rateLaterListener`.

The fix is a one-to-one mapping, not a redesign. The base class becomes AppCompatActivity. Both permission dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Their titles, messages and button labels stay as they are. The two log calls become FirebaseCrashlytics.getInstance().log with the same strings. I prefer plain Crashlytics log lines to a custom analytics wrapper because the existing calls pass only a context and a short tag. `RatePopup` is replaced by the project's own AppRatingDialog. I could keep a thin adapter that imitates RatePopup's public fields, but that would keep field-poking alive. It is cleaner to go through the dialog's accessors: getPreferences, getDialog, getNeverAskVisible, getRateLaterListener and getBinding.

AppRatingDialog needs some additions before this works. It has no cancelable setting and no rate-later listener, so I add `cancelable` and `rateLaterListener` properties there. Its binding lookup uses `t_2.a` and a hand-built RatingDialogBinding from an unclear package. That should move to ViewBindings.findChildViewById and the generated RatingDialogBinding.bind, so the dialog compiles against the real view-binding output. The listener interface is RatingListener, and its callback is onRated, so onRatingSelected gets renamed. setColor maps to setProgressColor. setStarCount(5) maps to setMinStars(5). The default minStars is 4, and it probably acts as a threshold rather than a star count, so I need to check that 5 still gives the behaviour the prompt expects.

The launch-count logic keeps its shape. The count is read from the dialog's preferences, incremented, and stored under "numOfAccess". From the fifth launch on, the dialog is shown unless the stored "disabled" flag is true and the never option is visible. What used to be `checkDisabled` now means `neverAskVisible`, which defaults to false. That means the prompt shows from launch five regardless of the flag, unless something enables the never button. Below five, or when skipped, the rate-later listener is called if one is set. build() still runs twice when the dialog is shown, and setters placed before the second build still take effect. The `isFinishing()` guard stays. A configuration change still recreates the activity and bumps the count, as the existing comment notes.

The manual rate button builds a fresh dialog with no rate-later listener and shows it every time. It used to hide the neutral button through `dialog.a(BUTTON_NEUTRAL)`. Now it hides `getBinding().neverButton` by setting it INVISIBLE, not GONE, so the layout keeps its spacing. The binding must exist before this runs, and it does, because build() and show() come first.

A Robolectric test should cover these behaviours. No rating dialog appears on the first four launches, and one appears on the fifth. Tapping rate shows a dialog whose never button is invisible. The permission and settings dialogs are AlertDialogs with the expected titles and buttons. The Dexter grant and deny paths lead to the feature screen or to these dialogs. The share and more-apps taps still start their intents.